The shared base adapter for the favorites and price-drop lists is named FavoriteAdapter2. That name reads like a leftover second version of FavoriteAdapter, not the abstract base both adapters extend. Rename it to reflect its role, with no change in behavior.

Today FavoriteAdapter2 is an abstract generic adapter over PositionedItem that extends ListDataAdapter. FavoriteAdapter and AdjustPriceAdapter both extend it. BaseFavoriteFragment stores it as contentAdapter, declares it as the return type of the abstract createAdapter(), and returns it from getAdapter(). The "2" suffix hides that it is the base, so I'm renaming it to BaseFavoriteAdapter, which matches BaseFavoriteFragment. I'm not merging it into FavoriteAdapter, because AdjustPriceAdapter needs the shared parent too.

Every reference has to move with it. That means the class file itself, the two subclasses, the fragment base class, and the createAdapter overrides in FavoriteFragment and AdjustPriceFragment, plus the imports in those files. AdjustPriceFragment's override returns the raw type, both before and after the rename. Tightening it to BaseFavoriteAdapter<AdjustPriceRow> would be nice but can wait. Other references, such as tests and reflection, probably need a search. A compile plus the existing list tests are enough, since behavior should not change.